The utility object does not compile in the current partial build. A few of its companion members construct or import classes that are not part of the build yet: the settings action hub, the three-, four- and five-flow combine steps, the developer-endpoint settings row and its restart lambda, and a Glide helper. Because of these, the whole file fails, along with everything that depends on it. I want the file to build again with all its other members exactly as they are. The held-back members must not be lost. They need to come back once their dependencies are in the build.

Right now the companion of this utilities file mixes members that only need the standard library, Compose and the theme locals with a small group that reaches into classes that do not compile yet. createCoroutineState builds a SettingsAction with kind 9. The three-flow combineFlows builds an l1_2 with kind 23. createHandlerGroup and createHandlerGroupOfFive build a SuspendStep with kinds 24 and 25. The thin wrappers combine and combineStates forward to combineFlows; createHandlerGroup5 builds its own SuspendStep with kind 25. EndpointSettings is a hand-written composable body: it draws the endpoint title and a SwitchItem for the dev endpoint, and its restart scope stores a ModifierContentLambda. The file also imports com.bumptech.glide.d_2.

The cause is structural. SettingsAction and SuspendStep/l1_2 are hubs that switch over many kinds, and each kind casts to screens, fragments or view models that are still outside the build. ModifierContentLambda likewise calls settings rows in d_2. EndpointSettings also relies on the extension h1_2.t(19, onAction, composer), which produces the remembered switch handler. That extension is being pulled out of its own file, together with its ChangeEnvironment and related imports, for the same reason. Because of this whole group, the file cannot compile.

I could write stubs for these hub classes, or change the members to return plain Flow values. Either would change behaviour and spread guesses into other code. So I will take the members out of the companion without changing a line and park them in a separate holder that stays out of the build. They can return verbatim once their hubs arrive. The callers of these members are probably also out of the build, which makes a clean cut possible. I still need to check that nothing compiled calls createCoroutineState, the three-argument combineFlows, combine, combineStates, createHandlerGroup*, or EndpointSettings.

There is one edge case around combineFlows. A two-flow overload stays, and wrapSuspendFunction's neighbour still calls combineFlows(flow, flow2, transform). The overloads differ only in arity, so removing the three-flow one must not cause the two-flow call to resolve to anything else. I also need to check that no three-argument call is left behind in the file. The imports of SettingsAction, SuspendStep, l1_2, ModifierContentLambda and d_2 go away with their members. The import of n.h1_2 stays, so I need to confirm it is still used elsewhere in the file, or the build will flag it as unused. The fully qualified references that only EndpointSettings used (d0, j1, h2, pc, x0, m6_2 and so on) disappear with it and need no import changes. The blank line left after collectFlowStateWithLifecycle's helper should not break the structure of the companion.

Other files have to change in step. The file that defines h1_2.t has to drop it along with its app.pages2 imports. The parked holder has to keep the exact bodies and state why they are waiting. The README note on pending members should mention these ones too.

For testing, the main check is that the module compiles. Beyond that, I want a unit test that pins down the members that stay. isValidMode should accept only 1 and 2, and the two-flow combine should still emit the transform of the latest values from both flows. That test would catch any accidental change in overload resolution. When the hub classes arrive, a round trip that restores the parked members should compile without edits. That confirms nothing was changed while they were out.